Hitting a mob with the mallet is supposed to halve its base armor, but against a target wearing armor it can raise the base armor instead. For example, an unarmored-base mob in full gear gains base armor. Each hit should halve the target's own base armor value, ignoring worn equipment.

In `m_7579_` the code writes a new base value to the target's armor attribute instance (`m_21051_(Attributes.f_22284_)`). That value is half of `target.m_21230_()`, which is the target's total armor, and the total includes bonuses from worn equipment. So a mob whose base armor is 0 but which wears gear worth 20 ends up with base 10 after one hit. Its armor then counts the gear twice, and the hit makes it harder to damage. The comment describes the same mix-up. The fix is to read the base value from the same attribute instance with `m_22115_()`, halve it, and write it back. Halving the total and then subtracting the equipment contribution would be fragile. Reading the base directly keeps the read and the write in the same terms.

When the base is 0 it stays 0, and repeated hits still shrink the base toward 0. The code already assumes the attribute instance is not null, so the fix adds no new risk there. I might fetch the instance once rather than twice. The method still returns true without calling super, so it applies no durability damage. I also fix the comment so it says "base armor". A test should hit a mob whose base armor is 0 while it wears armor and check that the base stays 0. A second test should check that a base of 20 becomes 10 and then 5.